In the transfer view's two-part text, the white highlight meant for the part after the blank line sometimes starts too early. If the first character of that second part also appears earlier in the text, part of the first section turns white. Only the second section should be white.

The current code splits `this.text` on "\n\n", takes the first character of the second piece, and then looks for that character with `indexOf(firstChar, 0, ...)`. Because the search starts at index 0, it returns the first occurrence anywhere in the text. If that character also occurs in the first part, the `ForegroundColorSpan` begins inside the first part and colours too much. I can fix this by starting the search after the separator: `this.text.indexOf("\n\n") + 2`. Then the hit is the true start of the second part.

Dropping the character lookup and using the separator offset directly would be simpler. Starting the search there keeps the current structure and behaves the same, so the smaller edit is enough. The code already assumes a "\n\n" exists, since it reads `[1]` and `[0]`. A test should use text whose second part begins with a character also found in the first part, and it should check that the span starts right after the blank line.